When the Arc theme is active, several texts in settings are hard or impossible to read because their colour is too close to the surface behind them. This affects the row labels in the language picker sheet, the entries in the font list, the labels on the theme cards in the theme chooser, and the page name on the page edit card opened from the Pages manager. Each of these texts should stand out clearly from the background it is actually drawn on in Arc. The checked minimum is a contrast of at least 3:1, so the screens stay usable in that theme.

Under the Arc theme, some texts in settings pick up a text colour from the theme while the code paints its own background behind them. The two can end up nearly the same, so the text blends into its surface. The affected places are the language sheet rows, the font list titles in ThemePickerFragment, the primary label on theme cards in ThemeChooserFragment, and the page card name in the page edit sheet reached from PageManagerActivity. I still need to trace where each text colour and each background comes from before I adjust anything, so that text and surface resolve against the same palette.

The test class already has an under helper that composites a view's background with its parents' backgrounds to get the opaque colour the text sits on. That gives me a check that measures what is really on screen. Sampling a theme attribute would miss backgrounds that the code paints directly. I will drive one test through every surface in a single Arc session. It resets ThemeManager.instance, sets the theme to "arc", opens SettingsActivity, and then does four things in order. It clicks row_language_entry and takes the label from the second row of the "opus_language" sheet. It clicks row_text_theme and scrolls the font recycler to position 1 to get that holder's titleView. It clicks card_theme_entry and reads themecard_primary_label from the first grid child. It builds PageManagerActivity from the "Pages" row, finds the HOME section in the adapter source, and clicks that row's previewButton so the "page_edit" fragment shows its page_card_name.

There are edge cases. Text colours may be translucent, so I composite the text colour over the surface before computing contrast with ColorUtils. The bar is a ratio of at least 3, which is the large-text and UI threshold, not 4.5. The ThemeManager and AnimHolder singletons must be cleared afterwards, before the assertions, so a failure does not leak Arc into other tests.

The test should pin down that every collected text meets that contrast against its real composited background. Each failure message should carry the text itself, so I can tell which surface regressed. The fix itself belongs in the theme resources or the code that paints these surfaces, and I still need to look at those for each of the four places.